The roster cards on the place screens are named as if they showed shifts, but each card shows an employee: the name, or the phone when the name is blank, plus tags, days and an active state. Calling these shift cards, shift click handlers and shift rows misleads anyone reading or changing the employees list. The card code and everything that calls it should be named for what it actually shows. Behavior must not change.

Today ComposableWrapper's kind 0 constructor takes an Employee under the parameter name shift and a ShiftClickHandler. Its invoke forces bit 1 into changedFlags and calls ShiftCards.ShiftCard with the stored owner, enabled and content. The class comment also calls kind 0 a ShiftCard. Nothing in that path deals with shifts. ShiftCard draws an employee of the roster inside a SoftCard. ShiftRowContent reads employee.name, phone and active. ShiftClickHandler opens the editor on an employee. The name shift is just a wrong label, and it has spread through the holder class, the card function, the click lambda and the content lambda.

I considered renaming only the card function and leaving the ShiftCards holder as it is. But that holder also owns SoftCard and InfoText, which OrderListItem and GridRowContent use for systems and stats. So it becomes PlaceCards, matching its comment about the place screens. ShiftCard becomes EmployeeCard, ShiftClickHandler becomes EmployeeCardClick, and ShiftRowContent becomes EmployeeCardContent, whose kind 1 scroll-modifier constructor keeps working under the new name. In this wrapper I update the import, the constructor parameter, the casts in invoke and the comment. The kind numbering, flag handling and argument order stay the same. ListRowContent, OrderListItem and GridRowContent need their imports and calls switched too, and other references probably still need a search. No behavior changes, so tests only need to confirm that the code compiles and the roster cards still recompose through the wrapper as before.